The metronome presenter no longer compiles against the shared metronome interfaces. Its screen-handle import points at a type that is gone, and its calls to the tempo-marking and subdivision lookups use names that no longer exist. It needs to build again and keep showing tempo markings and subdivision choices as it does today.

Right now the presenter imports `app.metronome.Catalog` and uses that name as the screen-handle parameter in `wrapActivityContainer`. The screen handle is now the `MetronomeViewRef` interface, so that import no longer resolves. I'll alias `MetronomeViewRef as Catalog`, the same way another file aliases it as `FragmentViewRef`. That way the rest of this file keeps its names and stays small. `showBpm` calls `TempoMarking.markingForBpm` directly. I'll go through `TempoMarking.INSTANCE`, which suggests it is an object reached through an instance field, though I still need to check that. The subdivision lookup is now `Subdivision.getIconsFor`, which `SettingsSync` also uses now.

`setSoundList` now takes `List<Subdivision>`, so the typed `subdivisionChoices` matches it. The `!!` on `timeSignatureLive` and `soundLive` still throws if either value is null. A test should check that the marking for a given bpm reaches `setSubdivision`, and that the list for a time signature reaches `setSoundList` along with the current sound.